Several Robolectric UI test classes each carry their own private copy of the same helper. It waits until a piece of text has been scrolled into composition in the first scrolling list. In ProductTradeTest the copy has an optional substring match, and the others do not. The copies have already drifted, and every new test class is likely to paste in another one. I want one shared way, available on the test rule that all these tests already use, to wait for text that may sit off-screen in a scrolling list. The tests' behaviour must stay as it is, including substring matching where a test needs it.

Today ProductTradeTest, ErpAppTest, StockAuditsTest and StockAdjustmentsTest each define a private `see` that calls `app.compose.waitUntil(15_000)`. Inside, it takes the first node that has `hasScrollToNodeAction()` and runs `performScrollToNode(hasText(text))`, wrapped in `runCatching` and retried until it succeeds. Only ProductTradeTest's version takes a `substring` flag, and it is the only one written as a block body. Each file also imports `hasScrollToNodeAction`, `onFirst` and `performScrollToNode` to support this helper. The logic itself is sound. The problem is pure duplication, plus the small divergence on substring matching.

ErpAppRule already holds the shared interaction helpers, such as `click`, which waits for an enabled clickable node and scrolls it into view. `see` belongs next to them. I am moving it there as `fun see(text: String, substring: Boolean = false)`, keeping the same 15-second timeout and the same first-scrollable-list strategy. I am taking the superset signature so that ProductTradeTest's `see("4 · ₹2,566", substring = true)` still works and the other callers lose nothing. I considered making `click` handle scrolling for plain text checks too. I rejected that because `see` must work for non-clickable text like "₹470" and for messages such as "Export saved.". Those need a wait on presence, not a click. A shared base class is another option, but the rule is already the shared object, so adding a method there is the smallest change.

The callers then switch to `app.see(...)`. In ProductTradeTest, `top()` and `tap()` stay as thin local wrappers but delegate to `app.see`. The unused Compose test imports in each file have to go, and the rule gains `hasScrollToNodeAction`, `onFirst` and `performScrollToNode`. Some imports must stay. `onFirst` is still needed in ProductTradeTest for the toggle click, and `hasText` is still used elsewhere in StockAuditsTest and StockAdjustmentsTest. There are probably more files with the same private helper, and they still need a look so they can be converted too.

One edge case is that "first scrollable node" means whatever list comes first in the semantics tree. When a screen has a dropdown or nested list, that could target the wrong container. This was already true of every copy, so behaviour does not change. No new test is needed. The existing suites, including the substring assertion in `reportWithFiltersAndTotals`, should pass unchanged, and that shows the shared helper matches the old behaviour.